When the server accepts a cheer or brag message sent to a buddy, analytics records nothing. We want one tracked event under the buddies module for each accepted message, noting its source, type, buddy and trip. Without it, product can't measure how cheering and bragging get used.

AppUtils already holds shared helpers, and the buddy flow already pushes analytics under CleverTapModule.BUDDIES elsewhere. Nothing records accepted cheer messages, though. My plan is a small static helper that takes the CheerReflectMessageModel and builds a HashMap. The map gets source, type, buddy_identity from getUserBuddyId and uuid from getUuid. I send it through CleverTapTracker with the BuddyEvents.CHEER_MESSAGE_SENT constant. That constant probably needs adding or checking in CleverTapConstant. Keeping this in one helper, rather than building the map inline wherever a send succeeds, keeps the key names the same at every call site.

The helper should be called only from the success path, after the server accepts the message. Wiring that call is a separate job from the helper itself. I leave getters that return null as they are in the map, since HashMap accepts null values, and I don't filter them out. A test should pin down that exactly one event of CHEER_MESSAGE_SENT is tracked under BUDDIES, with those four keys mapped to the model's values.